The dependency wiring for phone top-up and related modules uses misleading names. In the phone top-up remote source factory, the Retrofit provider is called retrofit, the DeviceInfo provider is called config, and the AccountRepository provider is called cache. Neither "config" nor "cache" tells a reader what is injected. The module methods and the analytics module have the same problem, where a GoogleAnalytics instance is named tracker. Please rename these fields and parameters so each name matches its type and role. Behaviour should stay exactly the same, and the code should become easier to read and review.

The factory holds three providers, named retrofit, config and cache, whose types are Provider<Retrofit>, Provider<DeviceInfo> and Provider<AccountRepository>. The constructor asserts that each one is non-null and stores it. provideRemoteSource calls get() on each provider in order and passes the values to module.provideRemoteSource, wrapped in Preconditions.checkNotNull. The static create method forwards the three providers to the constructor. The Javadoc describes the read order as "retrofit, config, then cache", which repeats the vague names. Nothing is broken. The names just hide what is being injected.

I will rename the fields and parameters to retrofitProvider, deviceInfoProvider and accountRepositoryProvider. The "Provider" suffix sets the field apart from the value it yields, which matters here because the module method receives the unwrapped values. I could have renamed them to retrofit, deviceInfo and accountRepository. That would blur the difference between a provider and the object it provides, and a future reader might call a method on the provider by mistake. The Javadoc gets updated too, so the stated order reads "retrofit, device info, then account repository". The order itself does not change.

Some related names are worth fixing at the same time. PhoneTopUpModule.provideRemoteSource should take deviceInfo and accountRepository. TransactionModule.provideService names its DeviceInfo parameter accountStore, which is wrong, so it becomes deviceInfo. In AnalyticsModule the GoogleAnalytics field is named tracker even though provideTracker builds a new Tracker from it, so it becomes analytics. All of these are local renames of fields and parameters, and public method signatures keep the same types and arity. I still need to check for any reflective or string-based references to these names, and to confirm that the TransactionModule Javadoc mentioning an "account store" still makes sense now that the parameter is deviceInfo.

The comment about assertions still holds. With assertions disabled, null providers pass the constructor and fail with a NullPointerException only when provideRemoteSource runs. A test should check that provideRemoteSource passes each provider's value to the module in the same positions as before and still rejects a null result with the same message. It should also check that provideTracker still calls newTracker with the same ID.